The sleep reminder test only taps the navigation bar's right button and checks that the profile's pace settings reach the band. It never checks that the bar actually offers "Save". It also never covers the repeat-days screen, which saves the same way. A broken label or a broken repeat screen could slip through unnoticed, so the test should cover both.

Today the test in SleepReminderActivityTest builds SleepReminderActivity, casts the Navbar_sleepreminder_nav view to NavigationBarView and calls SignedInApp.clickNavRight on it. It then waits until the band has kept OP_PROFILE and reads pace_cfg from the profile. Nothing checks that the right-hand action is labelled "Save". The weekday-repeat screen, opened from the RLayout_sleepreminder_ClockAlarm row, is never reached at all. I want the test to assert what the user sees, using the shared MainActivityTest.showsText helper as the reminder test in this batch does, and not just trigger a hidden click.

I'll keep the bar in a local and assert it shows "Save". Then I'll click the clock-alarm row and follow into the launched activity with app.follow. On that screen I'll assert its NarBar_sleepreminderweekday_nav also shows "Save", then close it with app.close. Only after that do I click the sleep screen's nav right and keep the existing OP_PROFILE wait and pace_cfg check. The repeat screen is closed without saving, so the profile written afterwards should come only from the main screen's save. The test needs assertTrue and the Activity and MainActivityTest imports. The reminder test gets similar label and navigation checks.